In StationAdapter, onBindViewHolder casts this.items.get(...) to Station every time it reads an item. If the list is already typed to hold Station, the casts are redundant noise that makes the binding code harder to read. They should go, and how rows bind must not change.

In onBindViewHolder I read the current row's station with an explicit (Station) cast on this.items.get(position). For the collapsed header's end point I also cast the last element, the one at this.items.size() - 1, before calling name(). Both casts only make sense if items were a raw or Object-typed list. Since I'm dropping them, items has to be declared as a list of Station. I should check that declaration, and the constructor or setter that fills it, before I remove the casts. If items is still raw or wildcard-typed, the code will not compile without them.

This is a readability change only. The same elements are fetched, and the header still assumes items is non-empty, as the existing comment notes. A wrong element type would be caught at compile time either way, because the list's declared type already does that, not the casts. I'm leaving everything else in this method alone. No new test is needed beyond making sure the adapter still compiles and existing bind behaviour, especially the collapsed header's start and end names, stays the same.